The audit helpers in BeanSupport return values that callers do not seem to use. auditIfInState reports whether it wrote a row, and logAudit hands back the persistence manager's long result. This suggests callers should act on those values when they should not. I want both helpers to just write the audit row and return nothing. What gets recorded, and when, must stay the same.

Today auditIfInState fetches the model bound to the context through ContextHelper.getModel. If the model is null or its state is not the requested one, it returns false. Otherwise it writes an INFO row with source RUNTIME through logAudit and returns true. logAudit builds the BusinessModelAudit and returns whatever the persistence manager's logAudit gives back. Callers such as the finalize path in BusinessModelManagerLocalBean call logAudit as a plain statement, so the long goes unused. I still need to confirm that no caller of auditIfInState branches on its boolean. Dropping a return type is only a compile-time change, so the build will show any caller that still uses it.

I'm making both methods void and folding auditIfInState into one positive check: write the row only when the model is non-null and in the given state. A null model or a different state still writes nothing, as now. Severity, source and job id stay as they are. I'm keeping logAudit delegating to the persistence manager and not changing that method's signature, which other code may rely on. The lifecycle tests should pin the visible behaviour. An activation should produce exactly three ACTIVATION rows carrying the activated model's job id, the last ending in "finalized: ACTIVATED". A failed activation should end with an ERROR row ending in "finalized: ACTIVATION_FAILED".